The Personal tab can crash when its screen is left and then reopened, or when a user-info reply or a level/info broadcast arrives after its views are gone. The fragment should stop reacting to these updates once its views are torn down, and should register for them again each time it gets a new view. The saved user and team levels must still be kept for the next display.

Right now initComponents registers mBroadcastReceiver for the info and update.level actions. That setup runs each time a new view is built, but the unregister call sits in onDestroy. Between onDestroyView, where unbinder.unbind() drops the bound views, and onDestroy, the receiver stays live. A broadcast in that gap would touch views that are no longer bound. If the fragment gets a new view without being destroyed, initComponents registers the same receiver again while the earlier registration is still active. The comment in initComponents claims the receiver is meant to live for the whole fragment, but that does not match where the call actually runs.

I'll move the unregisterReceiver call into onDestroyView, ahead of super.onDestroyView() and unbind, and drop the onDestroy override. Register and unregister then pair one to one per view, which matters because unregistering a receiver that isn't registered throws. I still need to confirm that initComponents runs exactly once per view. I'm not keeping onDestroy and adding a guard inside the receiver, because that would leave the per-view double registration in place.

The user-info response handler has the same gap, since a network reply can land after onDestroyView. I'll let it still write user_level and team_level into SPUtil, then return early when getView() is null, before any view work. Tests should cover three cases: leaving the screen and coming back, firing both broadcasts after the view is destroyed, and delivering a late user-info reply. None of these should crash, and the stored levels should still update.